When the drag-image screen downloads a picture, the stream opened from the image URL is never closed, on success or on error. Repeated image views can leak connections and file handles. The download should always release its stream, while still returning null on failure.

Right now downloadBitmap in DragImageActivity passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but does not close it. The connection stays open until garbage collection gets to it, and that is true whether decoding works, returns null, or throws. The catch only prints the stack trace, and the method returns null.

I'll keep the opened InputStream in a local declared before the try, decode from it, and close it in a finally block. The close needs a null check, because new URL or openStream can throw before the stream exists. Any exception from close is swallowed so the method's contract stays the same. I'm not using try-with-resources because the Android language level may not support it here, and a plain finally matches the style of the existing code. No imports beyond InputStream are needed. A test should check that the stream is closed after a successful decode, after a failed decode, and that an invalid URL still returns null without a NullPointerException.